The parser's semantic actions have drifted from the AST and expression-factory code they build on. The declaration, function-definition, array, variable, pattern and class-declaration actions call constructors and accessors whose names, argument order or parameter types no longer match. Worse, a `do … while` loop comes out with its body and its condition swapped, so later stages treat the loop test as the body. The actions should line up with the current AST API, and every parsed construct should reach the later analysis with each part in its proper role.

Today the rule for a Declaration that reduces a whole Declarations list wraps that list with `ExprFactory.declarationsOf`. The FunDeclaration rule copies an inner `FunctionDefinition` to attach a postcondition, using `getParameters`, `getReturnType` and `getBody` in the order name, parameters, return type, body, postcondition. The variable, pattern and class-declaration actions pass a freshly built `Option` straight into `guardedTerm` and `conditionalCall`. The single-element array branch passes two options into `ScArray` untouched.

The real behavioural bug is in the do-while action. It builds `new DoWhileLoop(e, t)`, where `e` is the condition expression at `top-1` and `t` is the body. A comment there insists the reversed stack order is deliberate and warns against changing it. That is the cause: `DoWhileLoop` takes `(body, condition)`, so every do-while reaches the back end with its roles inverted. The fix is to pass `t` then `e`, and to replace the misleading comment with one saying the body comes first to match the constructor. I don't want to reorder anything in the grammar rule itself. The symbols are read by position, and the bug sits only in how they are handed to the constructor.

The other edits follow the AST and factory API as it now stands. The list-wrapping helper goes by `compoundOf`, and I keep the comment's point that nesting must not leave a list inside a list. `FunctionDefinition` now exposes `getParams` and `getResult`, and its constructor order is name, params, body, result, postcondition. Keeping the old positional order with the new names would quietly swap the body and the result, the same class of mistake as the loop. So I check that order against the constructor rather than just renaming.

The postcondition option also needs a cast to the parameter type the constructor expects, `L.ad_2`. That name is unclear, and I only match what the signature asks for. The same `L.ad_2` cast applies to both `ScArray` arguments. `guardedTerm` and `conditionalCall` declare their option parameter as `logic.Option`, so the locally built option is cast there too. I prefer casts at the call sites over changing how `Option.of` is built here, because the null-wrapping option is shared by several rules. The comments describe it as matching plain variables and patterns, and I don't want to disturb that. The `sc_` prefixing, the fallback type on typed patterns and array elements, and the symbol positions given to `create` all stay as they are.

Edge cases to keep in mind: the untyped `Variable` rule that keeps the name without a prefix must still take the plain name. The typed pattern must still call `withFallback(t)` on the variable before wrapping it in a `PatternNode`. The postcondition copy must leave the inner definition unchanged, and building a new object already ensures that. The other files being updated alongside, the actor rewriter and the CFG builder, probably depend on `DoWhileLoop` and `FunctionDefinition` meaning the same thing. Their use of the loop's accessors still needs a look once the order is corrected.

Tests should pin down these behaviours:
- A parsed `do { … } while (c)` whose `DoWhileLoop` body is the block and whose condition is `c`, not the other way round.
- A function with a postcondition that keeps its name, params, body and result, with the postcondition attached.
- A typed pattern whose variable carries the fallback type.
- A single-element array literal that records its element type.
- A nested declarations list that yields one compound node rather than a list inside a list.